The Android version checks in CycleWheelView compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. A reader has to remember which release each number stands for, and the same kind of check elsewhere in the project uses the same unexplained numbers. Each API-level guard should state the named Android release it depends on. The behaviour on every device must stay exactly the same. The goal is readability and consistency across the codebase, and it is not a change to how the wheel scrolls or renders.

CycleWheelView guards several calls by API level. It disables over-scroll with setOverScrollMode only when SDK_INT is at least 9. It reads firstChild.getY() while snapping and while working out the centre index only at level 11 or higher. It calls setAlpha on each row's TextView, full opacity for the selected row and alphaStep raised to the distance for the others, also only at 11 or higher. All of these compare against literal numbers, so the reason for each threshold is invisible: 9 is Gingerbread, where over-scroll mode arrived, and 11 is Honeycomb, where getY and setAlpha arrived.

I'll replace each literal with the matching Build.VERSION_CODES constant, GINGERBREAD for the over-scroll check and HONEYCOMB for the getY and setAlpha checks. These are compile-time constants equal to the old numbers, and every operator stays exactly as it is (>=), so the branches behave the same on every device. I'm not raising the thresholds or dropping the guards even where the minimum SDK might make them redundant. That would be a behavioural decision that belongs in a separate change.

The same cleanup goes into the other classes that do this: MapNaviActivity (HONEYCOMB and FROYO), DeviceUtil (M) and SlidingUpPanelLayout (ICE_CREAM_SANDWICH). That keeps the convention uniform. The one edge case to get right is mapping each number to the correct constant and keeping < and >= as they are. A test has nothing new to observe. At most it should confirm that alpha fading and over-scroll suppression still apply on devices at or above the relevant levels, and that the code still compiles.